The pay-go screen identifies its two tabs, cash (现金) and recharge card (充值卡), by constants named ONE and TWO. Those names say nothing about which tab is which, so anyone reading the tab-switching or child-loading logic has to cross-check the titles array to see what each index means. The tab indices should carry names that say what they are, so the code explains itself and is harder to mix up when tabs change. Behaviour must stay exactly the same: cash is shown first, and the two tabs swap as they do today.

PayGoFragment keeps two children in mFragments, a CashFragment at index 0 and a RechargeCardFragment at index 1. Two private final ints, ONE and TWO, serve both as tab positions and as list indexes, and the titles array has to follow the same order. On first creation both children are loaded with loadMultipleRootFragment and index ONE is shown. In onTabSelected, a switch on the tab position calls showHideFragment to show the chosen child and hide the other. The logic works. The trouble is that ONE and TWO are positional words, so the switch cases and the mFragments.get calls don't say which screen they mean. The only hint is the Chinese trailing comments.

I'll rename them CASH_TAB and RECHARGE_CARD_TAB and keep the values 0 and 1. The switch cases need compile-time constants, and private final int fields with literal initializers qualify, so they stay as they are and not as an enum or as static fields. I also considered replacing each constant with a lookup by fragment class, but that would change structure, not just meaning. The Javadoc and the inline comment that mention ONE have to be updated too, or they will point to names that no longer exist.

HomeFragment gets the same cleanup in this set of changes, with RECHARGE_TAB through ME_TAB, so the naming should follow a similar style. Since only the names change, no new test logic is needed. A check should confirm that cash is the default visible child on first creation, that choosing the recharge-card tab shows RechargeCardFragment and hides CashFragment, and the reverse. It should also check that the restored-state branch reuses the existing children at the same indexes.